The helper object in com.bumptech.glide that callers use for launchIo and awaitExecute is named just `f`. That name tells readers nothing and is easy to confuse with a local variable. It should have a descriptive name, and every call site across the app should keep working after the change.

Here, refreshFilter in TattooElementView hands loadFilterBitmap to f.launchIo, and the import is simply com.bumptech.glide.f. The same single-letter object is referenced by its fully qualified name in many fragments and activities, including the network monitor callbacks and PuzzleActivity. It also turns up in drawers, ConnectivityChecker and TattooEditViewModel, and two places call awaitExecute on it. The behaviour is fine. The problem is the name, which hides what the object is for. I'm renaming it to FileBitmapFunctions, the name the object itself will carry.

I'm doing a plain rename rather than adding an alias or a wrapper. A typealias would leave both names in use, and I want one identifier everywhere. Every import and every fully qualified reference has to be updated together, or the build breaks. That includes the definition of the object itself and other files I still need to check. Nothing about threading or call behaviour changes, so compiling the whole project is the main check. A test only needs to show that refreshFilter still runs loadFilterBitmap off the main thread.